In LogUtil, several logging overloads use parameter names that say the wrong thing. The throwable-logging methods `jw` and `je` take a `Throwable` but call it `msg`. The `Class`-based `i`, `w`, `d` and `e` overloads call their class argument `obj`. Anyone reading the signatures, or the IDE hints at call sites, is told a stack trace is a message and a class is an arbitrary object. I want those parameters named for what they hold, matching Android's own `Log` conventions, with no change to logging behaviour, output, tags or what gets stored to the SD card.

The throwable variants of LogUtil are `jw(Object, Throwable)`, `je(Object, Throwable)` and `je(String, String, Throwable)`. Each returns early when logging is disabled or the throwable is null, and otherwise hands the throwable to `Log.w` or `Log.e`. When `SAVE_TO_SD` is set, each also stores `Log.getStackTraceString` of it. The parameter carrying the throwable is named `msg`. That is misleading, because in every other method here `msg` is the String text being logged. In the three-argument `je`, the actual text is called `prefix` while the exception is called `msg`, so a reader could easily pass the arguments in the wrong order.

The `Class` overloads of `i`, `w`, `d` and `e` have a similar problem. The parameter is typed `Class` but named `obj`. That collides with the vocabulary of the `Object tag` overloads, which also resolve a tag through `getPureClassName`. These methods return early if the class is null, then if logging is off, then if `msg` is null. After that they log and store under `getPureClassName(obj.getSimpleName())`.

The fix is a pure rename. The throwable becomes `tr`, which is the name Android's `Log` API uses for the same argument. The class parameter becomes `clazz`, since `class` is reserved and `clazz` is the usual spelling. I am not renaming `msg` in the String methods or `tag` anywhere. Those already describe their contents, and churning them adds nothing.

I also considered changing the `Class` overloads to take `Object` and drop the separate path. That would alter overload resolution for existing callers, which I want to avoid. The doc comment above them explains that a null class drops the message, unlike the other overloads. That behaviour is a deliberate difference that stays as it is, so a rename is the right scope.

Java parameter names are not part of a method's signature for callers. Renaming them compiles identically at every call site and needs no edits elsewhere. The one thing to watch is inside each body. Every reference to the old name must follow the rename, including the `Log.getStackTraceString` argument inside the `SAVE_TO_SD` branch, or the method won't compile.

The comments stay accurate as they are. "An empty message is passed" still describes the `""` argument, and the note on the three-argument `je` speaks of the prefix and the stack trace rather than any parameter name. The order of checks is unchanged, so null handling is the same. There is no new behaviour to test. If LogUtil has tests, they should keep passing unchanged: a null throwable produces nothing, and a non-null one reaches `Log.e` or `Log.w` with an empty message, or with the prefix in the three-argument `je`. The `Class` overloads should still log under the simple class name and still drop the message when the class is null.